On the city guide map, the subcategory spinner can fall out of step with what is actually shown. This happens after opening a business found through search, or after picking a subcategory from the search screen. The spinner should always name the subcategory whose markers are on the map. Otherwise users see one choice and the markers of another.

When a business comes back from search, the map opens its details and moves the camera to the business. The spinner under the categories (spinnerDown) probably keeps whatever it showed before, or it is rebuilt without the business's own subcategory selected. The same likely happens when a subcategory is chosen on the SearchActivity and returned as a result. The markers reload, but the spinner is not moved to match. The cause is probably that the spinner's selection is only driven by the user touching it, not by results arriving from elsewhere. Rather than special-casing each return path, I want the spinner to follow whatever subcategory the map currently loads. I still need to look at how the selection listener reacts to a programmatic selection, so that setting it does not fire a second, conflicting load.

The test should pin down three things in order. First, after the business result, the spinner reads "کافه", which is the first category's other subcategory. Second, selecting position 0 by hand leaves one marker. Third, searching "کافه" on the category search and returning it gives two markers, with the spinner again reading "کافه".